Reporting a missing required field in the response adapters is inconsistent. Some adapters call `missingField`, others `throwMissingField` or `throwMissing`, all on a local helper class. We want every adapter to report a missing required field through Apollo's shared assertion, so the error is uniform and there is one place to maintain.

In this adapter, when the reader reaches the end of the object and `pageInfo` is still null, or `edges` is null, the code calls `MissingFieldThrower.missingField(reader, name)` and then `throw null`. Other adapters call the same kind of helper under the names `throwMissingField` and `throwMissing`. That is three spellings of one idea, kept in a local class rather than in Apollo's API. I would rather not just settle on one of those names inside `MissingFieldThrower`, because that keeps a parallel helper alive. Importing `com.apollographql.apollo.api.Assertions` and calling `Assertions.missingField(reader, name)` puts every adapter on the library's own check.

The `throw null` after each call stays. It marks the path as unreachable, and it still throws if the call ever returns. The field names passed (`pageInfo`, `edges`) stay unchanged. Each adapter that uses the old helper needs the same swap and import. After that, `MissingFieldThrower` is probably unused and needs a look before removal. A test should check that a response lacking `pageInfo` or `edges` fails with the exception `Assertions.missingField` raises, naming that field, and that a complete object still builds `Comments`.